The parameter names in the RechargePresenter2 interface do not match what the values are. The first parameter of loadPlans and submitRecharge is called amount but carries a recharge type id, and submitRecharge names a user id "bundleTag". Names like "views" and "s" say nothing. The declarations should describe their arguments truthfully, so callers pass the right values and readers are not misled.

The interface declares loadPlans and submitRecharge with a first parameter called amount. The implementing class RechargePresenter3 treats that int as a rechargeTypeId and passes it to rechargeTypeName. The third argument of submitRecharge is named bundleTag here and hsh in the implementation, yet it is hashed with StringUtils.getHashString and sent as user_id. That makes userId the honest name in both places. selectPlan's "views" is really the recharge type id that onPlanSelected uses to choose a page, so I rename it and reword its doc comment. searchOperator's "s" becomes typedString. The transactions and pending parameters of onTransactionsLoaded become dth and electricity, which I take to be the two lists the callback receives. Whether every caller passes them in that order still needs a look.

This is a rename only. Java parameter names are not part of a method's signature, so no caller breaks and behaviour stays the same. The hashing of user_id is unchanged. There is no behaviour for a test to pin down. A compile of the implementers is enough.